Our Compose callbacks and lambdas return a project-local UnitValue.INSTANCE even though their results and locals are declared as kotlin.Unit. The returned singleton should be the real Kotlin Unit.INSTANCE everywhere, so it matches what callers and the Compose runtime expect.

ScreenContentInvoker2's invoke replays PointerInputBox with the captured text, modifier, style, flags, callbacks, the composer and the recomputed changed flags. It then returns UnitValue.INSTANCE. That object is unclear. It is not kotlin.Unit, and many sibling classes assign it to locals typed as Unit, so the types do not really agree. A caller that compares the result against Unit.INSTANCE, or casts it, could misbehave. I would rather use the real singleton than keep the local one, because kotlin.Unit is what the declared types already name.

The fix is to return Unit.INSTANCE and import kotlin.Unit, which this file does not import yet. The same swap is needed in every class that touches UnitValue, including files that only have a Unit local and need no new import. Once nothing references UnitValue, it can probably be deleted, but that needs a project-wide search first. A test should check that invoke returns exactly Unit.INSTANCE and still calls PointerInputBox with the captured arguments and changed | 1 passed through updateChangedFlags.